Our Moshi model classes import the field-name annotation under unclear aliases (q_2, o_2, JsonName), so the serialized name mappings on profile models are hard to read and search. Use the plain Moshi annotation name everywhere, consistently, without changing any wire names.

Right now LotteryProfile imports com.squareup.moshi.Json under the alias q_2 and tags _profileImageUrl and ticketId with @q_2(name = ...). The alias carries no meaning, differs between files (o_2 in MarketplaceProfile, JsonName in PatchMeProfile), and hides the fact that these are ordinary Moshi @Json annotations. A reader grepping for @Json misses them. Since an import alias only renames the symbol, switching to the plain import and writing @Json keeps the same annotation class, so the "profile_image_url" and "uuid" mappings behave exactly as before.

I'm making the same swap across the related profile models (Profile, ReferralRanking, SocialProfile, MarketplaceProfile, ReferralProfile, PatchMeProfile) and should probably look for any remaining aliased imports elsewhere. Nothing else in each file should be touched. In LotteryProfile only the import and the two annotations change. A round-trip test of LotteryProfile should confirm that profile_image_url and uuid still map to the same fields.